The order list, order search and order detail screens receive the results of receive, delete, cancel and reminder requests through eight callbacks named setStatusFirst to setStatusEighth. The names carry no meaning, and their Javadoc often contradicts what the implementations do. Wiring a presenter result to the wrong one is easy and hard to spot. I want each callback's name to say which request it reports and whether that request succeeded or failed. Behaviour on every screen should stay exactly as it is. The point is that the next person can read and route these results correctly.

Right now `OrderListView` and `OrderDetailView` declare `setStatusFirst` through `setStatusSeventh`, and the list view adds `setStatusEighth`. Each takes one int, which in the list activities is a row position even though the interface calls it `status`. You can only learn what each one means by reading an implementation. In `MyCardOrderActivity`, First marks the row "3" on the all tab or removes it elsewhere, which is receipt confirmed. Second removes the row, so delete succeeded. Third shows the delete-failure toast. Fourth marks "-1" or removes the row, so cancel succeeded. Fifth is the cancel-failure toast. Sixth is the reminder toast plus updating the button and `is_remind` when the holder is on screen. Seventh is the reminder failure. Eighth just calls `onRetry`. The interface Javadoc ("设置订单取消状态" on the delete callback, for example) does not match this, which is the root of the confusion.

I'll rename by meaning: `onReceiveSuccess`, `onDeleteSuccess`, `onDeleteFailed`, `onCancelSuccess`, `onCancelFailed`, `onReminderSuccess`, `onReminderFailed` and `onExpiredOrderSuccess`. The eighth one's exact trigger is less clear, so I'll pick the name from how the presenter calls it. I considered collapsing everything into one callback with a result code, but that only moves the ordinal ambiguity into a switch. Separate, well-named methods let the compiler catch mismatches. The `OrderDetailView` class comment already says to match these callbacks by name, not by position, so I'll update both class comments to the new names. I'll also update the `onRetry` comment that mentions the old eighth name.

This is a pure rename. Bodies stay untouched, including the on-screen-only reminder update and the empty eighth callbacks in `MyOrderActivity` and `OrderSearchActivity`. Every implementer of both interfaces has to follow: `MyOrderActivity`, `OrderSearchActivity`, this activity and whatever implements `OrderDetailView`. The `OrderPresenter` call sites still need a look to make sure each result goes to the matching new name. A test should pin down that routing: delete success removes the row, cancel success sets "-1" on the all tab, and each failure shows its own toast.